The station DAO's names do not match what it does. Its parameter names (played, likes, views) are not station columns, insertFields actually runs an UPDATE, and the observe methods do not say which stations they return. As a result, the repository's "favoriteStations" field is probably fed the non-favorite list. The names across the DAO, repository and view models should describe the real behaviour, so callers stop picking the wrong list.

Right now StationDao declares updateFields with played, newTitle, lastTime, likes and views. The implementation in StationDao2 binds those positions to name, stationImageUrl, description, url, webUrl, type and favorite. insertFields goes through updateNameStatement, which is an UPDATE that keeps favorite unchanged, so an unknown id adds no row. The class comment about text and int columns is stale. The observe methods are confusing too. StationRepository stores observeAll in favoriteStations and observeOrdered in unfavoriteStations, yet FavoritesViewModel reads getUnfavoriteStations. The favourites really come from observeOrdered, and the field names are swapped.

I'll rename everything rather than add wrappers, because extra aliases would leave both sets of names around. insertFields becomes an update-details method and the parameters take the column names. The observe methods are named for favourites, non-favourites and all radio stations. Their queries should stay as they are. StationDao2 and its statement fields get matching names. AppDatabase's sync call and the repository getters need updating. FavoritesViewModel and RadioStationActivity, which uses TopStationsViewModel, must move to the new names. Tests should check that the favourites list holds only favourite rows, and that updating details on a missing id adds nothing and keeps favorite.